A natureza de operação's list of companies is stored as a foreign key on the company itself. A company can therefore belong to only one natureza, and removing it from the list deletes the company record. Companies should be linkable to any number of naturezas, and unlinking should never delete a company.

Right now `NaturezaOperacao.empresas` is a unidirectional `@OneToMany` over `Empresa` with `@JoinColumn(name = "ID_NATUREZA_OPERACAO")`. That puts the column on the company row, so a company can point at only one natureza. `cascade = CascadeType.ALL` with `orphanRemoval = true` makes it worse: dropping a company from the list deletes the `Empresa` itself. I want a separate link entity, `NaturezaOperacaoEmpresa`, in its own table with its own sequence. It holds a `@ManyToOne` to `Empresa` and to `NaturezaOperacao`, and the collection is mapped by `naturezaOperacao`. Cascade and orphan removal then act on link rows only. A plain `@ManyToMany` would also avoid the delete, but a link entity follows the sequence-backed VO pattern and leaves room for per-link fields.

Because the collection is the inverse side, every link must have `naturezaOperacao` set. `NaturezaOperacaoFrame`, which adds the logged company by default, has to build the link and set the back-reference. Other callers of `getEmpresas` that expect `Empresa` still need a look. The schema needs the new table and sequence, and probably the old column dropped from the company table with its data migrated.

Unsaved links have a null `identificador`, and `equals` treats them as unequal. That is fine for a `List`.

Tests should pin down:
- saving a natureza creates a link row for the logged company;
- two naturezas can share one company;
- removing a link deletes only the link, never the company.